Several instrumented test files seed rows of the seeded school by hand. Each one fetches the school, builds Parse pointer JSON inline and adds the school name and pointer before posting. This boilerplate is repeated and easy to get subtly wrong. Test setup for school-owned rows, such as groups and lost-and-found items, should be short and consistent across the job tests.

Today `newGroup` in GroupsJobsTest queries `schools`, takes the first row and defines a local `pointer` helper. It then POSTs to `classes/groups` with `school` set to `schoolName` and `school_pointer` pointing at the school, along with its own fields and the `shared_with`/`shared_members` pointer arrays. LostAndFoundJobsTest's `newItem` repeats the same school lookup and writes the pointer JSON out longhand. The shared part is "write a row of class X for the seeded school, plus these fields", and it belongs in TestApp next to `backend` and `query`.

I'll add a public `pointer` to TestApp, since groups still need pointers for roles and users. I'll also add a `schoolRow(className, fields)` that does the lookup and fills in the two school fields. Both helpers go in TestApp, and both test files switch to them. `schoolRow` puts the school fields onto the caller's JSONObject, which changes that object in place. That is fine for these one-off literals. The existing tests should pass unchanged and keep showing that the rows are created with the right school.